The "no longer renewing" reservation query screen still uses the old hook and field names of its entrust-query base class, which the trade list activities around it are moving away from. It should follow the base class's current names so the screen builds again and keeps working: same market-status refresh, same "预约" type and label.

Right now this activity overrides getEntrustTypeName and requestRefresh. After super.onWellebexCreate it sets functionId to 7727, dateSelectable to true and activityId to "1-21-11-16", then passes a map from 3 to "预约" through setEntrustTypes. The base list classes are renaming these members. The sibling screens show the pattern: functionId becomes listPosition, activityId becomes activityTitle, and the label hook becomes getExtraInfo. Here requestRefresh maps to requestData. That is not what RateQueryActivity does, where requestData becomes shouldRefreshOnResume, so I have to match TDEntrustQueryActivity's own signatures and not copy a sibling. The @Override annotations will catch a mismatch.

I drop dateSelectable because the base probably no longer has it. I still need to check whether date selection is now on by default or configured some other way. I assign entrustTypes directly, so I must confirm setEntrustTypes did nothing beyond storing the map. The assignments stay after the super call, so the existing comment about ordering still holds. A test should pin down three things: refresh still calls queryMarketStatus and returns true, type 3 still shows "预约", and the list position is 7727.